The Bundle encoding in SavedStateSerializer builds its key/value entries as BackgroundCandidate objects, a project-local pair type with an unclear name. The entries passed to BundleFactory.of should be ordinary kotlin.Pair values, the same as the other places in the codebase that now pass around two-value tuples, so the saved-state path reads clearly and matches them.

Right now the encoder collects every decoded entry into a GameInfoMap builder and builds it. If the map is empty it makes an empty BackgroundCandidate array. Otherwise it walks the entry set and casts each key to String, which fails for any non-String key. It wraps each key and value in a BackgroundCandidate and hands the array to BundleFactory.of through Arrays.copyOf. BackgroundCandidate is only being used as a generic two-slot tuple, and the name says nothing about that. The font loader, the section lists and ValueFormatter are all moving to kotlin.Pair with getFirst and getSecond, so this file should move too. That keeps one tuple type flowing into BundleFactory.

The fix is a type swap: the array, the ArrayList element type, the constructor call and the toArray seed all become Pair, and kotlin.Pair gets imported. I need to check that BundleFactory.of accepts Pair varargs rather than the old type, and that no other caller still hands it BackgroundCandidate. A test should cover an empty map producing an empty Bundle, a populated map keeping every key and value, and a non-String key still failing the cast.